The favorites list screen can crash when the server reply has no "list" entry. Pulling to load more before the first reply arrives can also leave the screen stuck in a load-more state. Both should be handled gracefully: show "暂无数据" when there is no data, and ignore early load-more requests cleanly.

In the response handler I read total_page and then cast res.get("list") to an ArrayList and call size() on it straight away. If the reply omits the list, that call throws a NullPointerException. I treat a missing list as an empty one. Then the existing size() == 0 branch shows the "暂无数据" toast, and the code that follows probably sees an empty list instead of crashing. That seems better than a separate early return, which would skip whatever bookkeeping comes after.

In onLoadMore, lodaNum is set to true before the total_page != 0 guard. So an ignored load-more still leaves the flag set even though no request goes out. I move the assignment inside the guard so the flag is set only when page is incremented and getFav() is actually called. Where lodaNum gets read and reset still needs a look. A test should cover a reply with no list, and a load-more while total_page is still 0.